The check that every A/B test keeps its value under a distinct preference key sits in the config flags test, where it runs against a bare AbTestConfig. It belongs in the onboarding test, after the real config has stored its flags. There it checks the test manager the app actually uses, and a key collision between tests would show up there.

ConfigFlagsTest seeds "ab_test_storage" with ab_tabs_on_main, builds an AbTestConfig directly, and asserts that prefs.size equals the count of distinct keys before checking month_forecast_position. That placement is off. The test is about flag loading, and it works on a hand-made instance, not on the testManager that config() exposes in a running app. OnboardingTest already waits until config().testManager reports ab_onboarding_carousel_vs_month as 1 and the fake sale is hidden. That is the point where the config has stored its flags, so the uniqueness check fits right after that await.

I'll move the assertion, not copy it, so the invariant is enforced in one place. In the onboarding test it reads config().testManager.prefs, maps to keys and compares the distinct count with the size. I keep the comment about each test having its own key. ConfigFlagsTest then goes back to checking getInt and config loading only.